On the construction-plan screen, the header's planned finish date and total day count are set only from the first plan response. When the plan is queried again, the list updates but the header keeps the old values. When the project turns out to be stopped, the old process rows stay on screen. After the fragment's view is destroyed and recreated, the screen also misbehaves, because it treats the list as already set up. The header, the list and the stopped state should always match the latest server data.

Today queryProjectPlan calls initRecyclerView only when processAdapter is null. Otherwise it just calls processAdapter.notifyDataSetChanged(). initRecyclerView inflates the header and fills headerEndDateView and headerTotalDateView from planModel, so those two views are written once and never again. A later response with a new finish date or day count leaves stale text. I'll set both header texts in the else branch, using the same getFPlanFinishDate and getPlanDays expressions, before notifying the adapter. When the adapter exists, the header views exist too, so they can't be null there. I'll also update the javadoc and the header comment so they no longer say later responses leave the header alone.

The stop-state handler calls setStopState(true, View.GONE) when stopModel has a non-empty FTypeID and FDateID, but processList keeps its old entries. I'll clear processList and notify the adapter if there is one. The null check matters because the stop response can arrive before any plan response has built the adapter.

processAdapter is a field that outlives the view. After onDestroyView and a new onCreateView, it is still non-null, so initRecyclerView is skipped. The new RecyclerView would then get no adapter, and the header writes would target views from the old layout. Resetting processAdapter to null in onDestroyView forces initRecyclerView to run again for each new view, which is why the javadoc should say "once per view".

Tests should check three things. A second plan response with different dates updates the header text. A stopped response empties the list, with or without an adapter. Recreating the view rebuilds the adapter and header.